The home screen widget has no place to keep its items between refreshes. Each widget data source fetches over REST every time and nothing remembers what was shown or when it was fetched. Every widget of the app should share one item cache, reachable from the same shared widget object that already hands out the REST connector and worker pool. Then refreshes can reuse fresh data and step through the cached items.

WidgetModels is a singleton. Data sources reach it through getInstance(). Today it holds a fixed-size ThreadPoolExecutor and a lazily built MobiRestConnector, created in a synchronized getter from the CONFIG_* settings. There is no accessor for cached widget items. The new WidgetDataCache class stores items per tile type behind WidgetContentProvider and tracks staleness with a 30-minute lifetime. It needs a single shared instance so every widget, and every data source on the worker threads, sees the same cache.

I'll follow the connector's pattern. A synchronized lazy getter, getWidgetCache(Context), builds the cache on first use and keeps it in a field. That avoids racing initialisation from several threads. Holding the cache in the singleton is fine, because the cache's constructor keeps only the application context's ContentResolver, not the passed context. I'll also update the class comment to mention the cache. Callers such as the widget service probably still need to switch to this getter; that needs a look. A test should check that repeated calls, including calls from parallel threads, return the same instance.